The Handler in EditPassword1 switches on the bare number 121 for the login-password update result, as other screens do with their own literals. These ids should come from one shared named definition, so a screen and its background task cannot drift apart and readers can tell what each case means.

Right now EditPassword1's handler matches msg.what against the literal 121, with only a Chinese comment saying it is the account/password update. The value has to agree with whatever the updateLoginPassword task sends, but nothing ties the two together. Other screens repeat the pattern: 116 for the SMS code, 117 for device details, 200 for login. I plan to make every screen refer to one named id in ResultID under com.sydavio.newtianshi.pub, here KEY_UPDATELOGINPASSWORD_REG_ID. A private constant in each activity would keep the duplication and still leave the task side unlinked.

A Java case label needs a compile-time constant, so the ResultID field has to be a static final int. It must also keep the value 121 so that nothing changes at runtime. The handler body stays as it is: it reads KEY_EDITPASSWORD_RESULT and leaves the screen open unless isError returns true. The sending task probably needs the same constant, which I still have to check. A test should confirm that a message with that id still reaches this branch.